KmlManager is full of explicit casts that no longer serve a purpose: casts of the parsed JDOM document, of elements pulled from typed child lists, of the result of SimpleDateFormat.parse, and of the moving-time values written into KML ExtendedData. They clutter the KML import and export code and raise "redundant cast" warnings. I want these casts cleaned out so the code is easier to read and the warnings go away. The KML files we export and the routes and tracks we import must stay exactly the same, including the timeMovingDown and timeMovingUp values.

The import path in KmlManager builds a document with the SAX builder, takes the root element and its namespace, and walks a list of Placemark elements. For each one it reads ExtendedData children and switches on attributes such as typeOfObject, createdDate and the end date. At each step the code casts values that are already the right type. The builder returns a Document. The child lists are typed, so get(i) and get(j) already return Element. SimpleDateFormat.parse already returns java.util.Date. These casts look like leftovers from when JDOM lists were raw, and they do nothing now.

I am removing them in place rather than restructuring the loops. There are three places with the same cast on the value list: the typeOfObject scan, the route attribute loop and the track attribute loop, plus four Date casts in the date parsing inside the route and track loops. Turning the index loops into enhanced for loops would be tidier, but that goes beyond a cast cleanup. Keeping the index form also keeps the edit mechanical and easy to review. The date handling stays as it is, with parsed dates wrapped in a Timestamp and any failure caught, so behaviour there does not change. The catch blocks still swallow malformed dates, and I am not changing that.

The export side needs more care. For timeMovingDown and timeMovingUp the value is built as an empty string plus the getter result divided by 1000. There is a float cast before the division, and the comment says it is there so fractional seconds are kept. The cast is only redundant if getTimeMovingDown and getTimeMovingUp already return float or double. If either returns an int or long, removing the cast switches to integer division. The output would then lose its fraction and would probably print without a decimal point, which changes what we export. Before I remove that cast I have to look at the return types on the track class. If they are floating point, the cast has no effect and the string output stays the same. If they are not, that cast has to stay.

The comment above the timeMovingDown line stays either way. If the cast goes because the getter is floating point, the comment now describes a cast that is no longer there. It needs rewording so it does not mislead the next reader.

I am not changing any other code. The getters, the Element and Namespace usage, and the Log.d calls all stay. I should search the file for any other uses of the same raw-list pattern so the cleanup is consistent. Once the file compiles cleanly, the "redundant cast" warnings for these lines should be gone.

For tests, I want an export round-trip on a track with a moving-down and moving-up time that is not a whole number of seconds, for example 1500 ms. The test should check that the timeMovingDown and timeMovingUp values in the output keep the fractional part and match the current format byte for byte. On the import side, I want a small KML with one ROUTE and one TRACK placemark that carries createdDate and end-date values in the yyyy-MM-dd HH:mm:ss.SSS format. The test should check that the start, editing and end timestamps come out unchanged. It should also include a malformed date to confirm it is still swallowed and does not abort the import.